When the order list screen is recreated, for example after rotation or after the system kills the process in the background, each tab forgets which order status and request URL it was set up with. It then shows the wrong orders or none. Each tab should come back showing the same list it had before.

The fragment keeps orderStatus and url as plain instance fields. url defaults to the store order list endpoint, and both fields are probably set by whoever creates the fragment for each pager tab. When Android recreates the fragment, it calls the no-argument constructor, so those fields return to their defaults. The tab then queries the wrong status. The activity field is also only a default null until something assigns it, so after recreation it may stay null unless other code sets it.

I will write both strings to the instance state bundle and read them back in onCreate when savedInstanceState is not null. I pass the current field values as the getString defaults so a missing key leaves things as they are. I will also fill activity from getActivity() in onCreate if it is still null. Moving to a fragment arguments bundle would be the cleaner fix, but it means changing every call site that creates these fragments. Keeping the fix inside this class avoids that. To test it, I would set a non-default orderStatus and url, recreate the fragment, and check that the values survive and that the first load uses them.